The firmware update overview screen still reads the older overview data model, but the firmware check now publishes a different state with its own loading flag, progress and error dialogs, auto-update toggle and firmware info. The screen should render that state directly, keeping the current behaviour. While loading, only a progress bar shows. The update button appears only when an update is available and an action exists. A disabled toggle opens its help article. The download link shows only when a download URL is present. Until this is done, the screen does not match what the check reports.

Today `FirmwareUpdateOverviewScreen` takes `FirmwareUpdateOverviewData`. It shows only a `LinearProgressIndicator` while `isLoading` is set. Otherwise it composes `data.dialog` and `data.alert`, then a column with the automatic-updates cell, the device info card and a button. The button is gated on `deviceInfo.showButton` and a non-null `onAction`. The firmware check now produces `FirmwareCheckState`. So I am moving the screen onto that model: `initialProgress`, `progressDialog` drawn by `ProgressDialog2`, `errorDialog` drawn by `DialogHost`, `content.autoUpdateToggle`, `content.firmwareInfo` and `primaryAction`. The layout stays as it is: the dialogs sit under the column, there is a 24dp spacer, and the weighted info box pushes the button down.

For the toggle cell, the new `AutoUpdateToggleState` carries plain booleans for `checked` and `enabled`, a text spec for the title and description, `onCheckedChanged`, and `helpArticle`. The old code read `title?.id` and treated a null `checked` or `enabled` as false. It had one odd case: a null `enabled` disabled the switch but did nothing on click, because help opened only on an explicit false. With non-null booleans that case disappears, and a disabled switch always tries the help article. I resolve the title and description through `HtmlTextHelper.resolve`, so they become the strings that `SwitchCellState` expects.

For the firmware card, `FirmwareInfoData` exposes `isUpdateAvailable` instead of `isUpToDate`, so each check flips. That covers the icon choice, the "up to date" prefix, and the branch between plain text and HTML release notes. `changelog` becomes `releaseNotes`. The version is resolved from `currentVersionSpec` and formatted with the fixed `R.string.firmware_check_version`, not a per-state format id. The subtitle comes from resolving `instructionSpec`. For up-to-date firmware the notes go through a plain `Text` instead of `FormattedText`. Non-resource pending-update notes go through `HtmlText`, fed by `HtmlTextHelper.resolve`, replacing `HtmlTextView` with `resolveCharSequence(...).toString()`. The null-notes branch still shows `firmware_no_changelog` in both states.

The download link used to be gated on `downloadLink`, while its text needed `downloadUrl`. A non-null link with a null URL therefore produced a spacer and no link. `FirmwareInfoData` is gaining a nullable `downloadUrl`, so I gate on `isUpdateAvailable && downloadUrl != null` and that mismatch goes away. The click now goes through `HelpLauncher().openUrl(context, url)` and no longer passes the title. I still need to check whether the `title` captured just above is used anywhere else in that block, or whether it becomes dead. The untitled help path switches from `openSection` to `launchCategoryWithOptions(context, id, "", true)`. I should confirm that the empty string is an acceptable title for that call.

A few calls had unclear names, `MaterialTheme.colorScheme.I()` and `FontWeight.a()`. I am replacing them with `primary` and `FontWeight.Bold`, which is what they appear to mean. `overviewCardColors()` becomes `listCardColors()`. Imports must follow all of this, and any caller that still builds `FirmwareUpdateOverviewData` for this screen needs updating. That is probably the view model or the hosting fragment. The old types may become unused after that.

Tests should pin down several behaviours. While `initialProgress` is set, only the progress bar is composed. The update button needs both `isUpdateAvailable` and a non-null `primaryAction`. A hidden toggle still leaves the spacer. Tapping a disabled toggle opens the help article, and tapping an enabled one does not. The icon and prefix follow `isUpdateAvailable`. Null release notes show the "no changelog" text. The download link and its spacer appear only when an update is available and `downloadUrl` is non-null.